Several activities have a private or protected method called loadTypeface that has nothing to do with typefaces. In ProcessingActivity it sets up the loading view. The misleading name hides what each method does and makes the code harder to read and maintain. Each method should be named for its real job.

In ProcessingActivity, loadTypeface runs in onCreate right after the delayed handleIntent call is posted. It builds a LoadingView with size 850 and the rings colour, then adds it to the imgcontainer FrameLayout. Nothing in it loads a font. The same misleading name also turns up in HomeActivity, where it starts the add-account flow; in ResultActivity, where it shows the auth status; and in SetPinActivity, where it shows the intro dialog. The name was probably copied from activity to activity. I'm renaming this one to showLoadingView. That name says what it does, and it matches the comment above the postDelayed call, which I'll update to refer to the new name.

This method is private, so the rename affects only this class. Behaviour and ordering stay exactly the same. The other activities get their own names, which I'll choose to fit each one, not one shared name. HomeActivity's method is protected, so its subclasses and callers probably need a check. No test is needed beyond a successful build and the loading view still appearing before the intent is handled.